After an order is created, none of its addresses are remembered. When the user starts the next order and opens the address search, the empty search list shows nothing, so they have to find the same street and house again. The wanted behaviour: a created order's addresses are kept in the address history, and the search shows that history while its text is empty. Picking an entry should fill the order form the same way a picked suggestion does, comment included.

Today frmMainWithMap's CreateOrderTask only calls createOrder and keeps the response, so nothing goes into the history. frmBottomSuggest only ever shows the suggest adapter: an empty query simply binds empty text and leaves the list blank. I plan to record each address of the order through AddressHistoryProvider.replaceRecord, but only when the response has a refId, and to skip NullAddress slots so that an empty destination is never stored. I use replaceRecord rather than an append so that ordering the same place again probably refreshes its entry instead of adding a duplicate. That part still needs a look. In the sheet, an empty text posts a HistoryTask, and the list swaps to a HistoryAddressAdapter when that task finishes. When the task finishes, the history is applied only if the text is still empty, because the user may have typed in the meantime. Any other task switches the list back to the suggest adapter. A picked history address goes through the same comment step as a suggestion.

The existing test that places an order is the natural place to pin this down. After the order, it taps newOrderItem, confirms the dialog and opens the draft's map screen as frmRedirect does. It then checks that the empty search lists two rows, with row 1 containing "Main street, 5". Tapping row 0 must put "Lenina, 12, entrance 2" into otherAddresses, which shows that the saved comment comes back with the address.